The server profile update tool has two faults. When anything fails in its main method, it exits before it logs the error or stops the database it started, so failures leave no trace and a running database. It also writes the Java wrapper properties file in a damaged form. Values can come out cut short, and text with non-ASCII characters can be written only in part. Errors should be logged, the database should always be stopped, and the wrapper file should hold every property in full as plain key=value lines.

In `main`, the catch block calls `showSyntaxAndExit(true)` before `logger.log`. If that call ends the JVM, which the name suggests, the SEVERE log line never runs. The finally block that stops the database also never runs, even though its comment says it runs on every path out of the try. I'll have the catch only log and record the failure in a local flag. The exit then moves to after the finally block, so cleanup runs first. Calling `showSyntaxAndExit` with `false` on the success path is new, so I still need to check what it does in that case before relying on it. The early `showSyntaxAndExit(true)` for missing arguments stays inside the try and keeps its current behaviour.

For the wrapper file, the code uses `Properties.list`, which is meant for debugging. As far as I know, it cuts long values short and writes a header line. The code strips that header with `substring(indexOf("\n"))`, which leaves a leading newline. I'll switch to a loop over `stringPropertyNames()` that prints `key=value` through the PrintWriter, then flush it. This keeps the stated intent of no escaping and no date comment, which `store` would add. Separately, `fos.write` passes `propertiesInString.length()`, a character count, as the byte length. Any multibyte character makes the write fall short, so I'll take the length from the encoded byte array.

Property order stays unspecified, as before. Values with embedded newlines would still break the file, as they could before. Tests should check that a value longer than a few dozen characters comes out whole, that there is no header or blank first line, and that non-ASCII content is written in full. On the error path, a test should check that the error is logged and the database shutdown runs before the process exits.